On Android 8.0 and later, the app's push notifications from Firebase may not appear, probably because no notification channel is registered early in the app's life. Register the channel when the app starts so incoming notifications are displayed reliably.

LoadingActivity's onCreate finds the loading TextView, calls getLangDataSet(), and then sets up the handler, which has to happen before any checkHandler call. As far as I can tell, nothing in this startup path registers a notification channel. On Android O and newer, a notification posted to a channel that was never created is dropped. That probably explains the missing push messages.

I plan to add a static createNotificationChannel(Context) on a GomsNotificationManager in the firebase package and call it from onCreate right after getLangDataSet(). This is the first screen, so the channel will exist before any token or message handling starts. Putting the call in the messaging service alone would be too late for messages that the system shows while the app is in the background. The helper needs to skip the work below API 26 and has to be safe to call on every launch. The messaging code, and probably the manifest's default channel metadata, still need checking so they use the same channel id. A test should confirm that the channel exists after LoadingActivity starts on API 26 or later and that older APIs do not crash.